The home-recommend ad view is hard to read and carries small pieces of clutter that make it easy to misunderstand. When the recommend ad closes with a container available, the ad image is placed into that container. But the method that does this has a name suggesting it expands something to the window. Layout sizes are written as bare -1 literals. A lookup result is stored in a variable that is never used, and a findViewById result gets a pointless cast. I want the file tidied so it reads as what it does, with behaviour unchanged.

Today, when the close animation finishes and both isHomeRecommend and parentContainer are set, the listener calls expandToWindow. That method reads parentContainer's position with getLocationInWindow, works against the decor view, removes backdropView, and adds miniAdContainer to parentContainer. It then reports onAdClosed for AdType.HomeRecommend. The net effect is that the banner ends up inside the host container. The name "expandToWindow" points the reader the other way, toward something growing to fill the window. I want to rename it moveBannerIntoContainer, since that is the outcome a caller cares about.

The rename has one call site in this file, the close listener. The method is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case a comment or reflection string mentions it.

Several FrameLayout.LayoutParams are built with (-1, -1). These are: the container added to parentContainer with Gravity.TOP, the transparent backdropView on the decor view, and the adImage inside miniAdContainer. In all three places -1 means MATCH_PARENT. Writing FrameLayout.LayoutParams.MATCH_PARENT makes that explicit without changing the value. I'm not making a shared params object, because each add needs its own instance and the call with Gravity.TOP takes a third argument anyway.

In the Play Store check, getApplicationInfo("com.android.vending", 0) is assigned to an ApplicationInfo that is never read. The call is there only for its side effect: it throws NameNotFoundException when the package is absent, and the existing comment explains that isInstall then stays false. I'll keep the call and drop the assignment. That also makes the ApplicationInfo import unused, so it goes. I considered switching to getPackageInfo, but that would be a behavioural choice rather than a cleanup, so I'm leaving it as it is. The (View) cast on homeRecommendView.findViewById for nativeLayout is redundant and can go too.

The same tidy-up touches neighbouring files. The check drawables have magic floats such as 0.41400003f and 0.16000003f, which become (1.414f - 1f) and (1f - 0.84f) so the intent shows. The existing comment there says a width of 100 still gives an offset of 20. In the main activity, a redundant toString() after SimpleDateFormat.format comes off, since format already returns a String. None of this is meant to change behaviour. The float expressions should fold to the same constants, though that is worth confirming.

A test should pin down that closing with a non-null parentContainer still leaves miniAdContainer as a child of parentContainer. Its layout params should be MATCH_PARENT in both dimensions with TOP gravity, backdropView should be gone from the decor view, and onAdClosed should be reported once. A second case should check that without a container the ad view is simply detached. For the Play Store check, a test should cover both a package manager that throws NameNotFoundException and one that returns normally, and confirm isInstall comes out false and true respectively.